When the user picks the third music widget option (index 2, "Music_3"), the widget factory builds a widget from a separate `music` package instead of the round play/pause tile from `app.colorwidget`. Selecting Music_3 should produce the round play/pause tile, matching the other colorwidget entries.

Right now, in the switch inside c_2, case 2 creates `new MusicWidget4(context, 10)`, imported from `music.MusicWidget4`. Every neighbouring case builds its widget from the `app.colorwidget` package: MusicWidget, MusicWidget2, MusicWidget3, RingImageWidget and so on. Music_3 is meant to be the round play/pause tile, and that tile lives in colorwidget as `ShapeWidget`. So the fix is to build `ShapeWidget(context, 10)` in that case and swap the import. I keep the same constructor argument of 10 that the surrounding cases use.

I also want a short comment at the case saying Music_3 is the round tile, because the index alone says nothing. I should check that nothing else in the project still needs `music.MusicWidget4`. If nothing does, that class and its package can probably go, and ShapeWidget needs a (Context, int) constructor. A test should confirm that selecting index 2 gives a ShapeWidget instance.